The setting-collection binding classes do not handle the `id` attribute. When a mapped group, a reference group, a reference category or a group-field id is written out, its identifier goes under an attribute with an empty name. When settings XML is read back, an `id` attribute is never recognised, so the object's identifier is not populated. Saved settings therefore cannot round-trip. The identifier should be written as `id`, and `id` should be picked up on read. The classes should also use the shared `com.sun.tools.xjc.runtime` support classes rather than the package-local runtime copy.

In `MappedGroupTypeImpl`, `serializeAttributes` calls `context.startAttribute("", "")` before writing `_Id`. The attribute has no local name at all, so the marshalled output cannot carry a meaningful identifier. The unmarshaller has the same problem. Each state machine branch that looks for the identifier asks `context.getAttribute("", "")`, and the `enterAttribute` and `leaveAttribute` handlers compare `___local` against `""`. A real `id` attribute from a settings file therefore never matches. `eatText1` is never fed the value, and the object ends up without its id.

The cause is that the attribute's local name is empty everywhere it is referenced. That is not a single typo I can fix in one place. The same empty name appears in the serializer, in `enterElement`, `leaveElement`, `enterAttribute`, `leaveAttribute` and `text`, in both state 0 and state 5. State 0 is where the object's own `_Id` is eaten. State 5 is where, on entering the attribute, a new entry is added to the `_getGroupFieldId()` list, and elsewhere the attribute is consumed and the event handed to the current child handler. All of these must agree on the name, or the state machine will consume the attribute in one handler and fail to recognise it in another. So I am replacing every occurrence of the empty local name with `"id"`, and leaving the namespace URI as `""`, since the attribute is unqualified.

The comparisons use reference equality, as in `"id" == ___local`. I am keeping that form rather than switching to `equals`. The rest of the class is built around it, and the runtime probably interns local names before dispatching, which makes identity comparison against a literal work. That assumption belongs to the runtime, though, so it is worth a quick look at how `UnmarshallingContext` passes names through.

I am also pointing the imports at `com.sun.tools.xjc.runtime` instead of the package-local `impl.runtime` copy. That covers `AbstractUnmarshallingEventHandlerImpl`, `UnmarshallingContext`, `XMLSerializer`, `Util` and the rest. `GroupFieldIdTypeImpl`, `ReferenceGroupTypeImpl` and `ReferenceCategoryTypeImpl` need the identical treatment: the same import switch and the same empty-to-`id` fix in their serializers and handlers. Otherwise a mapped group would write and read `id` correctly while its nested group-field ids still did not. I still need to check that the shared runtime is on the build classpath, that its signatures match what these classes call, and whether any other class in the package still imports the local runtime package. The other affected classes beyond these four need the same review.

There are a few edge cases. A document with no `id` attribute should behave as before. `getAttribute` returns a negative index, and the handler falls through to the next state or reverts to its parent. An `id` in some namespace other than the empty one must still be ignored, because the URI check stays `""`. In state 5, an `id` attribute belongs to a group-field id entry, so it has to reach the child handler and not overwrite the mapped group's own `_Id`. The consume-and-delegate path handles that, and I want the test to confirm it.

A test should build a mapped group with an id and several group-field ids, then marshal it. It should assert that the output carries `id="..."` on the group and on each group-field id element, and that no attribute with an empty name appears. It should unmarshal that text back and assert that the group's id and every group-field id's value survive, with the list size unchanged. Similar round trips for reference groups and reference categories would pin down the sibling classes, plus one case with the attribute absent to confirm it still unmarshals without error.